Several methods begin and sometimes end with a bare System.currentTimeMillis() call whose result is never used. This happens in the topic pager's fetch and parse steps and in the notification time-text helpers. The calls look like timing code but measure nothing, and they clutter the code. They should go, with no change in behaviour.

In the topic pager, fetchItems and parseResponse each call System.currentTimeMillis() on entry and throw the value away. The value is not stored or compared, so the call has no effect beyond reading the clock. It probably dates from timing that was never finished. The same pattern shows up in TNotification's getTimeModifiedPeriod and getTimeModifiedTxt, where the call comes both before and after building durationTxt. I could finish the timing by storing the start time and logging the elapsed time, but nothing here asks for measurements. Dropping the calls is the honest fix.

Nothing else in these methods depends on the calls. The searchKeyWord early return, the putInCache("Topics", o) step and the durationTxt formatting all stay the same. The unused str and str2 locals in fetchItems stay too, because they are out of scope here. A test only needs to confirm that fetchItems and parseResponse return the same results as before, with and without a search keyword, and that the notification text is unchanged.